The topology tree code carries several local variables that are computed or counted but never read. In the node-selection handler the topo path is computed and dropped. The keyword search fetches the current user and never uses it. The child-sync loop and the folder-reload loop each keep counters that nothing reads. These trigger unused-variable warnings and mislead readers into thinking the values matter. I want them gone, with tree behaviour unchanged.

Four locals in this class are dead. In the selection handler, `topoPath` comes from `getTopoPath(selectedTreePath, devID)`, but only `storedNode` is used afterwards. In `search`, `curUser` is fetched from `TopoTreeApplet.getInstance().getCurrentUser()`, but the lookup goes by MAC prefix or node name and never checks the user. The loop that walks `node.children()` and collects `removeNodes` bumps an `index` that nothing reads. The reload loop keeps removing child 0 while `getChildCount()` is above zero and increments an `i` that is never used. All of them only add compiler noise and suggest meaning the code does not have.

The one thing to weigh is side effects. Dropping the counters is trivially neutral. Dropping the two calls is neutral only if `getTopoPath` and `getCurrentUser` do nothing beyond returning a value. Both look like pure getters, but I still need to check their bodies for caching or state changes before I remove the calls. Nothing else should need to change, because no other method takes these values. There is no new logic to test. A quick regression check should confirm that selecting a node still yields the same stored `TopoTreeNode`. Search by a "00a0c5" or "001349" prefix and by node name should find the same paths. Refreshing a folder should still empty it and reload it one level deep.